In `LJManager.create`, the second and third arguments are named `_x` and `_y`, but they are not coordinates. The Javadoc has to warn callers that for types 5 to 8 these values become the constructors' `typee` and `angle` parameters. Anyone reading the method signature alone gets the wrong idea of what to pass. The parameters should carry names that match what the constructors actually receive, so the signature explains itself and the doc comment can drop the caveat. Callers must keep working exactly as they do now.

Right now `create(int type, float _x, float _y, float _lengthX, float _lengthY)` scans `lj` for the first null slot. Depending on `type`, it builds one of eight classes, from `LJ1_mid` through `LJ4_2`. Each one gets `_x`, `_y`, `_lengthX` and `_lengthY` in that order. If every slot is taken, nothing is created. The Javadoc adds that for types 5 to 8, `_x` and `_y` end up as the constructor's `typee` and `angle`. That note exists only because the parameter names say something the values don't mean. It is a comment covering for a naming problem.

The least invasive fix is to rename the two parameters to `_typee` and `_angle` and trim the comment down to the slot-filling behaviour. Java passes arguments by position, so renaming changes no call site and no behaviour. The switch still hands the same four values, in the same order, to the same constructors. I considered adding two more parameters, or a separate overload for types 5 to 8. Both would create a second code path for identical work and force callers to choose between them. A rename keeps one entry point.

One thing I still need to check is the constructors for types 1 to 4 (`LJ1_mid`, `LJ1_side`, `LJ2_side`, `LJ2_mid`). The old comment singled out only 5 to 8, so those four may interpret their first two arguments differently. I'll read their signatures before settling on names that cover all eight cases. Nothing outside this method should need editing. A test only needs to confirm that `create` still fills the first free slot with the right class for each `type`, and leaves `lj` untouched when it is full.